In LiveBannerBinder, the reveal and fade banner transitions are started through opaque, single-letter method names (TransitionManager.i, A0) instead of the standard transitions API. That makes the code hard to read and to maintain. The calls should use the normal readable methods, with the same animation behaviour.

In the bind path, the reveal branch currently calls TransitionManager.i with the built reveal transition. The fade branch builds a Fade(Fade.IN) and sets its 1400L length through A0, then starts it with TransitionManager.i. What these names map to is unclear from the code alone. The surrounding usage strongly suggests TransitionManager.i is go(sceneRoot, transition) and A0 is setDuration, and the sibling EventBannerBinder already calls TransitionManager.go, which supports that reading. I am switching to go and setDuration and keeping the same arguments: sceneHolder, the reveal transition, and the 1400L duration.

The flag handling stays as it is. showRevealAnimation is cleared before the reveal starts. showFadeAnimation is still cleared only inside the launched block, so a second bind before that block runs would also take the fade branch. The same renames belong in EventBannerBinder, EventCardBinder and the ChangeBounds setup in animateCtaChange, where f, G0 and A0 become addTarget, setStartDelay and setDuration. A test should check that the fade runs for 1400 ms and that the reveal plays only once.